Some screens and fragments show or hide progress through a loading setter that the Java base activity does not offer. Screens that override toolbar setup also have no way to reach the default toolbar setup. The base activity should support both, so those screens compile and behave consistently.

Today BaseActivity, which extends BaseActivityKt, exposes progress under three names, setProgressVisibility and showProgress among them, and each one routes to setLoaderVisible. A screen without its own progress view therefore gets the base loader. Some callers probably use a setLoading(boolean) name, which has no base definition, so I add it with the same routing and update the doc comment to say four names. Screens that override it keep their own behaviour.

For the toolbar, a screen that overrides setupToolbar and wants the default behaviour inside that override cannot get it by calling a plain helper that invokes setupToolbar(), because that would dispatch back to the override and recurse. So the new protected setupActionBar calls super.setupToolbar() directly, which binds to the Kotlin base's implementation. I still need to check which screens call these names and switch them over. Tests should pin down two things: setLoading toggles the base loader the same way showProgress does, and an overriding screen's call to setupActionBar from inside setupToolbar does not recurse.